The fullscreen player screen is hard to read and probably does not build. Its view fields are annotated for binding but name no view ids. Several calls use short, unclear method names where the player, image-loading, dialog and logging libraries offer descriptive public methods. The playback callbacks it overrides may not match the callback names the playback service now declares. The wanted outcome is a screen that builds and behaves as intended: views bind to their layout ids, player and library calls read clearly, and the screen refreshes whenever the service moves between items or starts or stops playing.

Right now the four bound fields (playerView, hidLayout, titleText, episodeText) carry a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so nothing tells the binder which layout view goes into which field. Each field needs its matching R.id. The names line up one to one with the field names, and the same bare annotation gets fixed in the same way in the program detail and mini player fragments.

Several calls have unclear one- or two-letter names: X() on the player, c0(...) on the Glide request, q(...) on the player when a bookmark is played, A2(...) on the share dialog fragment, and Timber.a(...) for logging. From how each is used, they map onto well-known public methods. X() supplies the index compared against playlist.getWindowIndexAtCurrentItem(), so it is getCurrentMediaItemIndex(). c0 takes a drawable shown while the image loads, so it is placeholder(). q takes the bookmark time in milliseconds, so it is seekTo(). A2 takes a fragment manager and a tag string, so it is show(). The Timber calls are debug traces, so they become Timber.d. I am keeping every argument and surrounding expression as it is. Only the method names change, so the offset math for the placeholder image and movieIndex behaves as before.

The callback overrides are the riskier part. The screen overrides onPlaybackStateChanged, onPlaylistChanged and onPlayingChanged, and each takes a boolean. I think the callback interface on PlaybackService declares onItemAdvanced, onItemReversed and onPlayStatusChanged, but I still need to check that interface before relying on it. The related fragments are already being moved to the service's current API, for example getCurrentItem instead of getCurrentPlaylistItem, which suggests the service was reworked. If I renamed only the call sites and left the overrides alone, @Override would fail, or, if old default methods still exist, the screen would quietly stop refreshing. The bodies do not change: the two item callbacks reload currentItem and call updateUi(), and the play-status callback also sets keep-screen-on from isPlaying.

I considered keeping the old override names and adding adapter methods in the service. That would leave two naming schemes side by side and hide which events actually fire, so I would rather match the interface directly. I also considered using getCurrentPosition-style shortcuts in place of the index arithmetic, but the existing expression is correct and commented, so it stays.

Edge cases stay as they are. The ArrayIndexOutOfBoundsException guard around the current index still falls back to 0. Event items still take their placeholder from the prize rather than from the index offset. forceUsePlaceholder still depends on currentItem.isMovie(movieIndex). The bookmark error path still shows the too-many-registrations toast. I need to make sure the layout file really defines playerView, hidLayout, titleText and episodeText under those ids, and that the callback interface has exactly the three names I override, with no leftover abstract methods.

For tests, an instrumentation test should check that after onCreate all four bound views are non-null. With a fake service, firing each of the three callbacks should call updateUi, and the play-status callback should set keep-screen-on to match its argument. Choosing a bookmark should seek the player to the bookmark's millisecond time. The placeholder URL should come from the player index minus the current item's window index for non-event items, and from the prize for event items.